The item effect classes have names that don't match the item labels they are created for. The "Waterproof" label builds a HurtEffect, "Glove" builds an IconItem, and "GetHurt" builds a WaterproofState. Each item class should be named after its own label, so the code says what it handles and stops misleading anyone reading or testing it.

Today the key handler in GameScreen2 for firstKnockbackY or '9' branches on board.player.currentEffect. If the effect is an IconItem, it tries slidePiece and returns early when that succeeds. If it is a HurtEffect, it calls applyEffect and clears pieceSprite. Going by StageManager, these are really the Glove and Waterproof items. That mapping is hard to see, and names like WaterproofState for the GetHurt item point the wrong way. A comment here would leave every other use just as confusing, so I am renaming the classes to their labels instead: Glove, Waterproof, Speedup, Slowdown, Powerup, Powerdown, IncBomb, DecBomb, OneUp and GetHurt.

This is purely a rename, and the branch logic and comments keep the same behaviour. Both factory paths in StageManager need updating, along with the instanceof checks here, the moved class files, and StageTest and InStageTest. Any other type checks in the project still need a look. The tests should pin down that item01 gives a Glove, item00 a Waterproof and item09 a GetHurt, and that pieceSprite still matches the effect's sprite after the Glove and Waterproof pickups.